When the orders-list bottom sheet is expanded, the main content fades out fully but still takes touches. Taps can land on controls the driver cannot see. A side that is fully faded should ignore touches, while the visible side keeps working.

Right now the offset handler in OrdersListFragment cross-fades the two views and replaces the title's click listener, but never changes their visibility. It sets content.alpha to 1 - alpha and details.alpha to alpha. At alpha 1f the content is fully transparent but still VISIBLE, so it keeps receiving clicks, and the same holds for details at 0f. Alpha alone never stops touch dispatch. I'll tie visibility to the fade. content becomes invisible exactly when alpha == 1f, and details exactly when alpha == 0f. I'm using isInvisible rather than isGone so the layout keeps its size and the sheet's measured heights don't shift mid-slide. Both ends of the range matter. At any value strictly between, both views stay visible, as they are now.

OrderFragment has the same cross-fade and needs the same fix, so both screens behave alike. A test should open the details and check that the hidden card's controls (for example the slide button) are no longer shown. Then it should collapse the sheet through the visible title and check that the sheet reaches STATE_COLLAPSED.